On a home tab that shows a category, scrolling to the bottom loads more items of the last component type instead of more items of the selected category. Also, loaded page data is dropped when it does not fall into the special-cased component type. Infinite scroll should keep loading the right content.

In the onLoadMore callback, HomeTabFragment always passes lastComponentType to loadMoreComponents. That works for the general home feed. When the fragment is showing a category, though, categoryId holds a real value, and paging by component type pulls the wrong content. The fix is to pass categoryId when it is not -1 and fall back to lastComponentType otherwise. This suggests loadMoreComponents takes a single id that covers both meanings. I still need to check that the request built from that id handles category ids correctly. The -1 sentinel is what marks "no category", so that comparison has to stay exact.

In the load-more response handler, data starts out as null. Only the componentType 103 branch probably fills it, so any other response leaves nothing to append. Starting data from homeData.parsedData means the general case carries its parsed items. The 103 branch can still override it with its tail slice.

A test should pin down three things:
- loading more with a category set requests that category;
- with categoryId -1 it still uses lastComponentType;
- a response whose component type is not 103 actually adds its parsed items.